The user-list previews call `ChatScreens.UserStatusList`, but no method by that name exists in `ChatScreens`, so those call sites fail to resolve. The friends list should render under that name exactly as it does through `friendsScreen`, with nothing about its behaviour changing.

`ChatScreens` already implements the friends list as `friendsScreen`. It takes the user collection, the call intention, a counter value, the search and query callbacks, handlers for call, chat and accepting a call, a friends-click callback, and the composer with its changed flags. The previews ask for `UserStatusList` with those same arguments, except that the composer is typed as `j1.i_2`. I add a thin static forwarder at the end of the class. It takes that parameter type, casts it to `Composer` and hands every argument through unchanged. I prefer this to renaming `friendsScreen`, which other callers probably still use, and to duplicating the body. The same forwarding approach is being used in sibling classes, for example `RegisterForm` and `EmptyListContent`.

The one risk is the cast. It only holds if whatever the previews pass as `j1.i_2` is really a `Composer` instance; that should be checked. A test should pin down that `UserStatusList` passes `changed` through untouched and produces the same output as calling `friendsScreen` directly.